Each activity declares its log tag under a different numbered name, such as TAG2, TAG3, TAG4, TAG12 and TAG13. Anyone reading a class or writing a listener has to look up which number belongs to which screen. Every activity should expose its log tag under one consistent name, so logging calls read the same everywhere and new code doesn't have to guess.

In MeOrderActivity the tag is a private static final String named TAG2, set to the class's simple name. The onStart, onResume, onPause, onStop and onDestroy overrides pass it to Logger.error. The other activities follow the same pattern with different suffixes: TAG3 in MyProfileActivity, TAG4 in OrederDetailsActivity, TAG12 in CardActivity and TAG13 in GoBackPwActivity. The numbers carry no meaning. They probably only existed to keep names distinct, which isn't needed because each constant is scoped to its own class. I'm renaming each one to plain TAG. Its value stays getSimpleName(), so the log output does not change.

The rename only matters to code that references the constant. Inside MeOrderActivity that is just the lifecycle log calls. Outside it, listeners read the tags through the class name: ProfileAvatarListener and ProfileErrorLogListener use MyProfileActivity.TAG3, and CardUploadListener uses CardActivity.TAG12. All of those need updating in the same pass. I still need to search the project for any other numbered TAG references, or the build breaks. A class that already inherits a TAG from BaseActivity would now have its own constant hide the inherited one, which is harmless. There's no behaviour to test beyond a clean compile and log lines that still carry the activity's simple name.